In DetailActivity, the two detail WebViews get a transparent background by passing the bare integer 0, with a comment explaining that 0 means fully transparent ARGB. That intent is easy to misread. The transparency should be stated directly and readably, with no change in behaviour.

After inflating view_xmgl, the setup code finds mglWebView and xmglWebView and calls setBackgroundColor(0) on each. It needs a comment to explain that 0 is a fully transparent ARGB value, so the layout behind shows through. The value is right but a magic number. android.graphics.Color.TRANSPARENT is the framework's named constant for that same value, so swapping it in makes the code say what it means. The comment can then shrink to just why transparency is wanted. This needs a new import of android.graphics.Color.

Behaviour is the same because the constant equals 0, so nothing else in the activity has to change. The long-press handling that follows is untouched. This is a readability change, so a test only needs to confirm that both WebViews still render with the parent layout visible behind them.